The shared-preferences file name "YOUQUJIANSHEN" is typed out as a bare string wherever the app and its tests read or write the stored token, phone or band settings. If the spelling ever drifts or the name changes, reads quietly miss the data. Every caller should use one shared definition.

In HttpRequestTest, signIn stores "token" and "user_phone" through SharedPfAESUtil.putObj, passing the literal "YOUQUJIANSHEN" as the preference name. ServerRulesTest, LoginJobsTest, BandJobsTest, SettingJobsTest, LessonJobsTest and UpdateHelper all repeat that literal. LoginJobsTest also uses a second literal, "YOUQUJIANSHENNJS", for the phone kept across logins. Nothing ties these strings to the names the production code uses, so a typo or a rename would make a test read an empty default rather than fail in an obvious way. I'll route all of them through CommonKeyUtil: SHARE_PREF_NAME for the main file and SHARE_PHONE for the phone-only one. I won't give each test its own private constant, because that would only move the duplication around.

The key names such as "token" and "user_phone" stay as literals for now. The values of SHARE_PREF_NAME and SHARE_PHONE have to match the old strings exactly, or data already stored on devices becomes unreachable, so that needs checking. The existing tests should keep passing unchanged. LoginJobsTest already pins the round trip through both files.